In the contacts list with sections turned on, the "Recommended contacts" and "Contacts" headers get stuck on whichever row first showed them. After filtering or any other change to the list, a header can appear partway through a group or be missing from the group's top row. Each group's header should always sit on that group's current first row.

Right now getView remembers firstRecommendedPosition and firstContactPosition the first time it binds a row of each group. After that it only shows a header at exactly those positions. The fields are never reset. So once the filter thread swaps items, or the visible/non-visible split moves, the saved positions are out of date. A header can then show on a row in the middle of a group, and the real first row of the group goes without one. Binding order matters too: the first row bound may not be the first row of its group, for example when the list is restored while scrolled. Resetting the fields whenever the data changes would still leave that ordering problem.

So I want to compute the answer from the list as it is now. A row is first of its group if position is 0, or if the item at position - 1 has a different isVisible() from this row. That needs no state, so I can drop both fields entirely. It also copes with a group that is empty or holds one row, and with a filter result that leaves only one group. I read items under the assumption that getView runs on the UI thread, after the filter has published its result. It's worth checking that the lock is respected there. A test should check the header shows on the first row of each group, and after filtering that headers move to the new boundaries and no other row shows one.